HomeLiveFragment calls two RecyclerView methods by short names that are unclear: `l(...)` to attach the scroll listener and `Y(0)` to fetch the first item's view holder. These names are not part of the RecyclerView API the project builds against, so the fragment is hard to read and may not build. The same problem shows up in the shop fragments and the study adapters. The fragment should register its scroll listener and look up the banner slider holder through RecyclerView's public, named methods. Scroll handling and banner start/stop in the lifecycle callbacks must work as before.

Today the fragment wires up its RecyclerView with `recyclerView.l(new RecyclerView.OnScrollListener() {...})`. The anonymous listener already uses the real type and overrides `onScrollStateChanged` correctly. Only the registration call has the unclear name. In four places, including after `refreshLayout.autoRefreshDelayed()` and in `onStop` and `onDestroy`, it calls `recyclerView.Y(0)` to get the holder at the top. If that holder is a `HomeLiveAdapter.SliderViewHolder`, it takes its `Banner` to control autoplay. Neither `l` nor `Y` says what it does, and they do not match the public RecyclerView methods. The fix is to call the real API: `addOnScrollListener` for the listener, and a view-holder lookup for the banner.

For the lookup I have two candidates: `findViewHolderForAdapterPosition(0)` and `findViewHolderForLayoutPosition(0)`. The slider is defined by the adapter as its first item, so the adapter position states the intent best. The one catch is that the adapter-position lookup can return null while adapter updates are pending, or when the slider has scrolled off screen and been recycled. Every call site already guards with `viewHolder != null` and an `instanceof SliderViewHolder` check, so in those cases we skip the banner call, the same as when the holder was missing before. I keep the lookup inline at each of the four sites rather than adding a helper. That keeps this change a straight name correction.

The same kind of cleanup is needed in GoodsListFragment and ShopCompositeFragment for their listeners and item decorations. It is also needed in the study adapters, where the adapter and holder base classes, `itemView`, and `notifyDataSetChanged` are used. The remaining files still need a look for the same pattern. A test should check two things. First, the scroll listener receives state changes once it is attached. Second, with the slider on screen, the lifecycle methods reach the slider's `Banner`. With the list scrolled past it, they should skip it without a crash.